A complaint about a bought tip can carry screenshots, but the existing check of the resource feedback screen only proves that the text, resource id and price reach the server. Nothing confirms that a picture picked on the screen is uploaded and that its stored address goes out in the complaint's image field. The gap matters because screenshots are often the evidence a complaint rests on, and losing them would go unnoticed. The coverage should pick one picture, send the complaint and confirm that the server holds the same bytes under the address that was sent.

The resource feedback screen test opens the screen with a resource id and title, types the complaint, presses release and checks the submit request's resource_id, price and content. The screenshot path is never exercised. That path opens the screen's picker dialog, picks from the album through PictureSelector, uploads to Qiniu and sends the stored key as image. It is hard to drive under Robolectric because the gallery cannot show and Qiniu talks to its own hosts. The avatar and general feedback tests in the mine screens need the same thing. So I plan one shared test helper, PickedPicture, rather than repeating the steps three times. ServerConfig.uploadZone points Qiniu at the test server, and I still need to check that the screens build their uploader with it.

The helper's pick takes the screen and the view that opens its picker. It waits for the upload token request and then a short while longer. It clicks the view and resets PictureSelector's double-tap guard, then chooses the album row. It hands the selector's result listener a small PNG it writes itself and returns that file's bytes. PickedPicture.served then looks up what the server holds under a key.

The new test waits until the counter textView_feedback_picture_num reads "1/4", so the upload has finished before I press release. It then waits for the screen to finish. The image parameter arrives wrapped in one character on each side, probably brackets from a list, so I strip those before the lookup. The test must pin down that the served bytes equal the picked bytes exactly, not merely that some image value is present.